In the group order detail popup's request code, the local holding the string that gets signed is called `substring`. The name says how the value is made, not what it is for, so the request-signing logic is harder to read and maintain. It should get a name that says it is the signature source. Behaviour must not change.

The method builds a StringBuilder of key/value fragments, each ending in "&", then trims the last character with substring to drop the trailing separator. It stores the result in a local named `substring`. That value is used only once, as the input to MD5Util.MD5 for the "b_sign" body parameter. The name describes the operation rather than the meaning, and it shadows the method name visually, which makes the signing step easy to misread. Renaming it to `signSource` makes clear that this is exactly the text being hashed.

This is a pure rename inside one method. The builder contents, the trim, and every request parameter stay the same, so the sign sent to the server is identical. Only the one use in the MD5 call needs updating. Extracting a helper method would be more churn than the need justifies. No new test is required, though an existing check that the computed b_sign is unchanged would pin it down.